The billing result callbacks are hard to read. Every success and failure handler gets an integer just called `num`, and that value is then passed on to the pay callback's `payFailure` as an error code. Nothing in the name says that it is the Play Billing response code. In the purchase-launch path it is worse: a local variable named `responseCode` holds a whole `BillingResult`, not a code. Anyone reading a failure report, or writing a new handler, has to trace through to learn what the number means. Please make the names say what these values are. Behaviour should not change.

Today the abstract billing base class declares a `CodeCallback` interface whose `onSuccess` and `onFailure` each take a `CodeType` and an `int num`. In this subclass every billing call sends its `getResponseCode()` through `codeHandler` with an anonymous `CodeCallback`. The calls are purchase updates, the supplement query of existing purchases, the product details query, the launch of the billing flow, and consumption. The handlers then pass `num` straight into `payFailure` next to a `BillingStep` and a message. The integer comes from `billingResult.getResponseCode()`, and `codeHandler` probably hands it back unchanged. That makes it the response code, but the name `num` hides this, and it is exactly the value a caller sees in `payFailure`.

The launch method adds a second naming problem. It stores the result of `mBillingClient.launchBillingFlow` in a local called `responseCode`, and then calls `responseCode.getResponseCode()`. That reads as a code on a code. Once the callback parameter is renamed, the same method would have two things called `responseCode`: the enclosing `BillingResult` local and the `int` parameter inside the anonymous class. Java allows that shadowing in an anonymous class method, but it is a trap for readers. So the local becomes `billingResult`, which matches the parameter name most of the listener callbacks in this file already use.

I rename the parameter on the interface itself, not just in this file's implementations. Parameter names are not part of the method signature, so any implementer would compile either way. Still, the interface is where a new handler's author looks first, and it should say `responseCode`. Leaving `num` there and renaming only the overrides would make the two disagree. I also don't want to introduce a wrapper type or pass the whole `BillingResult` through the callback. That would change the contract and every call site for what is meant to be a naming fix.

The edits inside this file are mechanical. Every `onSuccess`/`onFailure` override takes `responseCode`, and every `payFailure` call that used `num` now uses `responseCode`. That covers the PAY, SUPPLEMENT, QUERY and LAUNCH steps, including both QUERY messages about an empty product details list and an empty product result. The CONSUME handler's `onFailure` body is empty, and it stays empty. Only its parameter name changes, to keep things consistent. Messages, steps and control flow are all untouched.

Beyond this file, other subclasses of the billing base class, or other `CodeCallback` implementations, may still use `num`. They will still compile, but they need a look so the naming is the same across the project. Any docs or comments that mention `num` should be updated too. The project's `codeHandler` should also be checked to confirm it really passes the incoming response code through as the second argument. If it remaps the value, then `responseCode` would be the wrong name.

Since this is a rename, behaviour must not change. A useful test fakes `BillingResult` objects with chosen response codes for each step. It then asserts that `payFailure` receives that same integer with the expected `BillingStep` and message, for both the empty-list success paths and the failure paths. A second check covers a successful launch and consume: they should still report `billingStep` with the order id. If those tests pass before and after the rename, the change has only altered names.